Sharing a burns report by mail attaches the chart image as a file URI to a temporary file in a general temp location. On recent Android versions, handing a file URI to another app is refused or unreadable, so the mail app may get no image or the send may fail. The image should reach the mail app in a form it is allowed to read, and the test should check that it can be opened the way a mail app would open it.

Right now LorvoToActivity writes the combined image with File.createTempFile("burns", ".png"), which puts it in the system temp directory. It then attaches Uri.fromFile(outputFile) as EXTRA_STREAM. Another app cannot read that path, and newer platforms reject file URIs crossing app boundaries. I want the file in getCacheDir() and served through FileProvider with the "com.lorvoto.fileprovider" authority, plus FLAG_GRANT_READ_URI_PERMISSION on the send intent so the chosen app may open it. Switching to external storage would be the other obvious route, but it needs storage permissions and still leaves a file URI. A provider scoped to the cache avoids both. The manifest provider entry and its paths resource also have to exist and must cover the cache directory; I still need to check those.

FluidsTest currently reads the attachment with Files.readAllBytes(Paths.get(attached.getPath())). That stops working with a content URI. The test should assert that the scheme is "content" and that the read-grant flag is set. It should then decode the bitmap through main.getContentResolver().openInputStream, the way a receiving app reads it, and the existing width and half-height comparisons against the display bitmap stay. One catch is that FileProvider caches its path strategy in the static sCache map, keyed by authority, for the whole JVM. Each test gets a fresh data folder, so later tests would resolve against a stale cache root. I clear that map by reflection in the @Before method before the activity starts.